Swipe-to-dismiss code refers to the dismiss state's value through the unclear type `g1.h7_2`, while `g7_2` states are built with a Settled value, checked against Settled and mapped by ordinal to delete, edit and info actions. The value should use the proper Material 3 swipe-to-dismiss type so the code reads clearly and stays consistent.

Right now the screen lambda's case 26 reads `((g7_2) second).a.d.getValue()` and casts it to `h7_2`. Other places use `h7_2` too. The task lambda builds each new `g7_2` starting in `h7_2.Settled`. The goal coroutine calls its callback only when `state.a.h` is not Settled. The action lambda switches on the value's ordinal, with 0 for delete, 1 for edit and 2 for info. The content lambda scales the icon to 0.75 while Settled. These only work if everyone agrees that this value is the Material 3 `SwipeToDismissBoxValue`, and `h7_2` hides that.

I'll switch each cast, constant and import to `androidx.compose.material3.SwipeToDismissBoxValue` and drop the `g1.h7_2` import in every file that uses it, not just this one. That way no cast disagrees with what `g7_2` really holds. It is probably worth checking that the ordinal order still puts delete at 0, edit at 1 and info at 2. A test should check that a fresh state starts Settled, that the Settled check works in both the coroutine and the icon scale, and that each ordinal maps to the right action.